The unit and list item-click listener still refers to several classes, methods and fields by old, misleading names. The dialog shown for locked units, the activity call that runs before each navigation, and several members of the textbook, pattern, song and dictation screens are named after things they do not do. Those names are being brought in line across the project, so this listener no longer matches them and will not build. It should use the current names, and its comments should describe the calls accurately. Every tap should behave exactly as it does now.

The listener switches on a case number and handles each host screen. In most unit-list cases it reads the row. If `userType` is 0 or less, it opens `DeviceAuthDialog` on the host's activity. Otherwise it calls `activity.prepareNavigation()`, records `MainApp.cachedSettings.lastUnit` and `lastIndex` where relevant, and navigates with `navController`. Other cases call into the host directly. Case 13 calls `patternFollow.selectItem`. Case 17 calls `songMain.playItem`. Case 19 guards on `TextbookMain.state`, stops playback, calls `playSentenceAt`, and then `showSentence` when `autoPlayView`'s tag is true. The dictation case sets `dialog.dialogView` as the window content.

These names are the problem. `prepareNavigation` reads as if it sets up navigation state, but it is the click feedback played before moving on, so `playClickSound` says what it does. The locked-unit dialog class is being renamed to `DialogClickListener`. In the textbook screen, the fields and helpers are being renamed to `extraValue`, `pronunButton`, `playSentence` and `preparePronun`. The pattern and song helpers become `playItem` and `playSentence`, and the dictation dialog exposes its view as `view`. The companion timer and click-handler classes already use `playSentence`, `currentSentenceIndex` and the new dialog import. This listener has to follow, or it stops compiling.

I could add forwarding methods under the old names so this file stays untouched. That would leave two names for each operation and keep the misleading ones alive, which defeats the point. I will update every call site here instead, along with the import and the comments that name these members. One example is the note that the click sound runs only on the unlocked path and before any state change. Another is the note that the tag being read belongs to `pronunButton`.

Behaviour must not move. In every navigating branch the click call stays first, before `lastUnit`, `lastIndex` or `StudyingIndex` are written. Locked rows still only show the dialog and neither play the sound nor navigate. Case 2 still writes `lastUnit.dianduPosition` without a null check. Case 19 still breaks out when the guard field is non-zero. It still stops playback before the bounds check, and it still invalidates `sentenceAdapter` after starting the sentence and before the pronunciation step. The dictation dialog still sets its content view before `setLayout` at 88% of `MainApp.counter` and before `show`. I am only swapping identifiers, so none of the surrounding conditions change.

Other code still needs a look. Any remaining caller of the old dialog class, of `prepareNavigation`, or of the renamed textbook, pattern, song and dictation members has to be updated in the same pass. That includes layouts or reflection-style lookups, if any exist, that rely on those names. I should also confirm that `DialogClickListener` keeps a constructor taking the activity and a `showDialog()` method. I should also confirm that `pronunButton`'s tag is still set to a Boolean wherever `autoPlayView`'s was.

A test should pin down the observable sequence rather than the names. A locked row shows the dialog and leaves `cachedSettings` untouched. An unlocked row plays the click sound, then writes `lastUnit` and `lastIndex`, then navigates to the expected destination. For the textbook case, a non-zero guard value makes a tap do nothing. A valid tap stops playback, starts that sentence and redraws the list. The pronunciation step runs only when the button's tag is true. Beyond that, a clean compile of the whole module is the main check for a rename like this.